The evolution trigger DAO implementations call statement and insertion-adapter methods by short, unclear names such as L, o, f and e. Nobody can tell what a call does without looking it up. The same code should call these methods by their descriptive names, bindLong, bindString and insert, so it reads and stays maintainable. Behaviour must not change.

In EvolutionTriggerDaoImpl the bind method puts the trigger id into slot 1 through supportSQLiteStatement.L. When the name is non-null it goes into slot 2 through supportSQLiteStatement.o, and a null name falls to bindNull. The insert path calls insertionAdapter.f inside a transaction. The translated DAO does the same for a list through insertionAdapter.e. From context these are clearly the long binding, the string binding, and the single and list insert. I switch each to bindLong, bindString and insert. I keep the null check, because a string binding cannot carry null, and I keep the transaction and finally structure exactly as they are.

Other DAO implementations probably use the same short names and still need a look. Every call I rename must resolve to the named method with a matching overload, insert for one entity or for a list. A test should insert a trigger with a name and one with a null name, then read both back. It should also insert a list of translated rows and confirm they are all stored.